Approval links from a service, such as a web address ending in /connect/approve?request= followed by a request id, should open the app's connected-services screen straight from the browser. Today nothing pins this down. A request that has already been approved should also be refused clearly if someone tries it again. That includes a request whose connection was later disconnected. Both paths need test coverage so they don't quietly break.

ConnectionsTest currently covers one flow. It types a request code, reviews it, approves it, sees the service listed, disconnects, and checks that server.connections is empty. It never asks whether a browsable VIEW intent for an approval link resolves to ConnectionsActivity. It also never checks what happens when the same code is submitted again after disconnecting. For the link, I want the test to build an ACTION_VIEW intent with CATEGORY_BROWSABLE and a URI shaped like the real approval link, then check that the package manager resolves it to ConnectionsActivity. The intent filter in the manifest probably needs a look so it matches that host and path. For the replay case, I'll reuse the code after disconnecting. The review step still shows "Approve connection", but approving has to end on the already-answered message, and the server must still hold no connections.

That message covers both a reused request and a reached connection limit. Whatever the screen shows for a server rejection has to match that text exactly. Alongside this, MainActivity gains a "Pair again" button that closes folders and returns to the pairing form. MainActivityTest drives that path after the server forgets the phone, and it checks that the launcher intent resolves to MainActivity.